The EventHeaderController constructor names its two TalnolorFragment parameters actionReporter and fragment1. These names say nothing about their role and read as if fragment1 duplicates the fragment argument. They should be renamed to match the other action-menu classes, so readers can tell which argument is the current screen and which is its parent.

Right now EventHeaderController takes an EventOverviewFragment, an AppHost, and two TalnolorFragments called actionReporter and fragment1. It passes those last two straight through to the ActionMenu super constructor after the context, the fragment stack manager and the host. The name fragment1 is easy to mix up with the fragment parameter, and actionReporter hints at a role that the super call does not show. The news action bars have the same problem with scr/scrParent. I'm renaming all of them to screen and parentScreen, and the AppHost there to app, so the ActionMenu subclasses read the same way.

This is purely a rename. Argument order and the super call stay identical, and the chip setup below is untouched. So callers and behaviour should not change, and there is no new logic to test. Compiling is the real check. I should also probably look at whether ActionMenu's own parameter names match screen and parentScreen.